Screens in the app call keyboard, status-bar, locale and click helpers through several near-duplicate ActivityUtils2 classes that live in different packages and use different method names. The room search screen should use the shared utility class in com.prilelor.base.util instead, so that there is one consistent helper to maintain.

Right now ActivityRoomSearch imports utils.ActivityUtils2 and calls hideSoftKeyboard(this) in two places. One is after a search, when needHideSoftInput is set. The other is in the click handler for R.id.G, right before finish(). Other screens import ActivityUtils2 from util, utils or e9 and call it under different names, such as hideKeyboard or isFastClick. This scattering is the problem. I'm moving this file to com.prilelor.base.util.AppUtils and calling AppUtils.hideKeyboard(this) at both spots. I'm doing the same in SearchUserFragment and the other screens instead of adding yet another wrapper.

The behaviour should stay as it is. The keyboard should hide after a search only when needHideSoftInput is true, and again on the R.id.G path before finish(). I still need to confirm that AppUtils.hideKeyboard accepts an Activity and does the same thing as the old hideSoftKeyboard, probably using the current focus window token. A quick check should cover both paths: the keyboard closes after search and on back, and the R0 clear path leaves it alone.